The wallpaper's sound action is not covered by any test. A sprite with a sound action should start its sound when the user touches it, and the sound should stop once the device is locked and the screen goes off, so that no audio keeps playing behind the lock screen. We want an automated check of this whole path through the real engine: the sound is prepared at start, plays on touch, and pauses after locking. Without it, a regression would go unnoticed until someone hears sound on a locked phone.

ServiceBaseTest already drives the engine through WallpaperHost: it starts an engine, sends touches, flips the keyguard, broadcasts ACTION_SCREEN_OFF and draws frames. It checks enable modes and notification icons, but nothing about audio. I want a test that records every MediaPlayer the code creates, using ShadowMediaPlayer.setCreateListener to add each shadow to a list. It then asserts that the first player is PREPARED after start, becomes STARTED after a touch at 160,240, and reaches PAUSED after locking, idling the main looper and drawing two frames.

Robolectric's ShadowMediaPlayer refuses to prepare a source it has no media info for. So WallpaperHost needs a provider that gives every source a 100 ms MediaInfo, and it has to be set up both in startEngine and before drawing frames. The shadow's static state is probably reset between tests, so installing it at each entry point is cheaper than adding a test rule. The scene data probably needs an audio asset as well. The SceneParserTest frame map now gains a tap.wav entry, and I still need to check that the skip-unknown-asset case still holds with it.

Playback runs on the registry's own thread, so an assert right after touch() would race with it. I poll the shadow state up to 100 times with a 10 ms sleep, then assert, so a failure still reports the state actually seen. I rely on players.get(0) being the sound player. If the engine later creates other players before it, the test breaks, and that is acceptable for now.